The circle-comment screen's scroll listener, like other ZrcListView listeners in the app, implements an interface with an unclear name, `y`, through methods all called `a`. It is hard to tell which callback handles scroll-state changes and which handles position updates. It should use the list widget's descriptive scroll-listener interface and callback names, and its behavior should not change.

Right now CircleCommentScrollListener implements `zrc.widget.y`. The two overloads of `a` differ only by parameter count. The two-argument one hides the soft keyboard for `activity.inputEdit`, clears its hint, and resets the reply target to -1, so the next message is no longer a reply. The four-argument one is empty on purpose. Nothing in the names tells a reader which one is the state callback. I'm switching to `ZrcListView.OnScrollListener`, with `onScrollStateChanged` and `onScroll`, and replacing the `zrc.widget.y` import with `zrc.widget.ZrcListView`. The method bodies stay exactly as they are.

This can't be done file by file. If the widget exposes the interface under the new name, every implementer of `y` has to move in the same step or the build breaks. That includes CommentScrollListener, CollectionScrollListener, the news ListScrollListener, both ScrollStateListener classes and PartyScrollListener. The `aa` start listeners need the same treatment and become `OnStartListener.onStart`. The widget's own dispatch call sites probably need a look too. A check should confirm that a scroll-state change still hides the keyboard, clears the hint and drops the reply target.